Tests in the record-work suite leak state into each other. The app context, its preferences (including the logged-in user) and WorkManager's work records outlive a single test, so later tests can see an earlier login or earlier work. Each test should start clean.

Right now, `setUp` checks `BoxStore.getVersionNative()` with `assumeTrue` before calling `AppRun.standIns()`, and the `@After` method only calls `ObjectBox.cleanHelper()`. Nothing resets the login held in preferences, and nothing clears WorkManager. `awaitWork` queries `getWorkInfosByTag` and waits until every match is finished. Finished records from an earlier test with the same tag probably stay in that result. A user logged in by one test is still logged in for the next.

In teardown I will call `CommonSpUtils.loginOut()` and then `WorkManager.getInstance(app).pruneWork().result.get()`. Blocking on the result makes sure pruning is done before the next test starts. I am also moving `standIns()` ahead of the assumption. JUnit still runs `@After` when an assumption in `@Before` fails, so teardown needs whatever `standIns()` sets up, probably the test WorkManager, even for skipped tests. The screens test needs the same logout in its own `@After`. A test should pin down that a second test sees no earlier login and no stale tagged work.